The save flow in the script commands shows the wrong text. When an existing save slot is found, the player is asked the overwrite question using a "record error" message. Declining shows a "corrupt record" message. The final note after saving is a generic save confirmation. Several names are also misleading: the field that indexes a map object's flags is called a stage ID, and the flag-setting command is named after tile passability. The dialogs should say what is actually happening, and the names should match what they refer to.

Right now, when `recordManager.isUpStoreValid(true)` reports an existing store, the save path in `ScriptCommand` passes `GameMessages.getRecordErrorMessages()` to `showChoice`. It shows `getCorruptRecordMessages()` when the player declines, and it always ends with `getSaveConfirmMessages()`. These accessors were probably picked by guessing at what the text contains. In the flow they stand for an overwrite prompt, a not-saved notice and a carry-over note. I'll switch the calls to accessors named for those roles and keep the control flow exactly as it is. The overwrite branch still calls `backupStore(false, true)` and reports `getSavedMessage()`. Other screens have the same mix-up, such as the credits label and the level-up strings in the battle rules, so the `GameMessages` renames go across the project.

`ScriptEntry.stageId` is read from the stream and used only to index `Game.instance.map.objectFlags`, to match a character ID, and to match `ownedstageID` in `EffectSprite`. It is an object ID, not a stage ID, so I'm renaming it to `objectId`. That touches this file's flag lookup and write-back and its sprite-swap comparison, plus `EffectSprite`. The method `setTilePassability` toggles bits in that per-object flag byte, so `setObjectFlag` describes it better. Its script dispatcher still needs checking so it calls the new name.

None of this should change behaviour. A test should confirm that each save branch shows the intended text. It should also confirm that setting and then testing flag bits on an object round-trips through `objectFlags` at that object's index.